The delete-state observer reads the page counters through a cryptic one-letter accessor, d(). This makes the code hard to read, and it does not match the rest of the codebase, which is moving to the readable LiveData and refresh-layout method names. Reads should use the standard, readable accessor, and behaviour must stay exactly the same.

In DeleteStateObserver, when the state equals 2, the code reads the view model's pageLiveData through d(). A null value is treated as 0, so the first success gives 1. Later, if workData is non-null, it reads the activity view model's pageLiveData the same way and falls back to 0 when that value is missing. The name d() says nothing about what it does. From how it is used, it returns the current held value, which is what getValue() means on MutableLiveData. So I replace both calls with getValue(). I keep the null checks unchanged, because getValue() can still return null before anything has been set.

The same renaming is going on in FollowStateObserver, BrivovanDetailCallback, SlideFragmentObserver and CallbackDispatcher2, where j() becomes setValue() and the refresh-layout calls become finishLoadMore(), finishRefresh() and autoRefresh(). I should still check the other call sites for any leftover short names. A test should pin down that a null page value still yields 1 after a successful delete, and that 0 is sent as the activity page when that value is unset.